The stock bill business classes (discard, out, check, in, untread, untread-goods, move) format and parse dates through Tools helpers with numbered names like changeDateFormat4, changeDateFormat2 and stringToDate2. Nobody can tell from a call site which precision each one uses. Callers should say what they mean, day or minute, while every page keeps showing and saving exactly the same values as today.

In MStockDiscardBillBusi, po2form turns inputTime into text with Tools.changeDateFormat4 and discardTime with Tools.changeDateFormat2. form2po_bill parses inputTime back with Tools.stringToDate2. The sibling busi classes for out, check, in, untread, untread-goods and move bills follow the same pattern. The numbers carry no meaning, so the paired helpers for input time have to be matched by memory. That makes it easy to format with one precision and parse with another. I am moving these call sites to names that state the granularity: changeDateFormatMinute and stringToDateMinute for the input time, and changeDateFormatDay for the business date. I am not adding a precision argument to one generic helper, because that would still leave a bare number or string at every call. I am also not inlining SimpleDateFormat patterns here, which would scatter format strings across seven classes.

This has to be a pure rename in behaviour. The new helpers must produce and accept exactly the strings the old ones did, including whatever they return for a null date. Otherwise existing JSPs and saved forms break. MStockCheckBill's checkTime still goes through plain Tools.stringToDate, and I leave it as is. The remaining callers of the old Tools names elsewhere in the project still need a look before anything is deleted. A test should pin down a round trip for inputTime (format then parse gives the same minute) and the exact day-level output for the business date.